The network check in CommonUtillity gives a wrong answer on its first call: it reports that no network is available, even when one is. As a result, the first request an app makes is dropped. Tests also need a retry workaround to get past this. The check should give a correct answer the first time it is called.

Right now isNetworkAvailable starts a MyThread that fills in the static connectivity field, then reads the field at once. On the first call the thread almost never finishes in time. So connectivity is still null, the method logs "connectivity is null" and returns false. Only later calls see the manager. I could add a wait or a latch, but the work is small. Calling run() instead of start() does the fetch on the caller's thread before the null check, so the first call sees the manager. I also mark the field volatile, because other threads may still read it. I should check that MyThread's run does nothing that must stay off the calling thread.

After this, the waitFor in TabletTest that called the check until it passed is no longer needed. I remove it along with its import. A test should pin down that the first call, with a connected network, returns true.